The intrinsic-height modifier is out of step with the layout code around it and sizes content wrongly. When it works out the fixed height to measure a child with, it asks the child for its intrinsic height using the incoming height constraint instead of the available width, so text and other wrapping content get a height computed for the wrong width. The class also no longer fits the shared base class and measurement types, so its overrides and offset-correction flag do not match. It should compile against the current layout API and ask for intrinsic height at the incoming maximum width.

Today `IntrinsicHeightModifier.measureOffset` picks min or max intrinsic height by `sizeMode` and passes `ConstraintsValue.heightOf(j)` as the argument. But `minIntrinsicHeight` and `maxIntrinsicHeight` take a width: "how tall would you be at this width". Feeding a height there means a child that wraps, such as text, answers for some unrelated width. The answer then becomes both min and max height of the constraints handed to the child, so the error shows up directly in layout. The fix is to pass the incoming `maxWidth`, which is the width the child will actually get, since the returned constraints leave width open from 0 to `Integer.MAX_VALUE` and the base class then constrains them against the incoming constraints when correction is on.

The other part of the problem is API drift. `IntrinsicMeasureModifier` now calls `shouldCorrectOffset()` and declares its intrinsic overrides with `MeasureContext` and `Measurable2`. This class still overrides `getShouldCorrectOffset` and uses `SizingScope`/`SizedElement`, so its annotated overrides no longer line up. I'll rename the override and switch the parameter types to match. I'll also move `sizeMode` to the min/max enum the rest of the layout code uses now, switch constraint building to `ConstraintsFactory.create` as `OrientationMeasurePolicy` already does, and use the shared argument-failure helper in place of the old checks call. Anything that assigns `sizeMode` or calls `getShouldCorrectOffset` elsewhere still needs a look.

For edge cases: when the incoming width is unbounded, `maxWidth` is probably `Integer.MAX_VALUE`, and asking for intrinsic height at that width should still make sense as the "no wrapping" height. Negative results are still clamped to 0 before the constraints are built. The follow-up `height < 0` check can never fire after the clamp, but I'll leave it in place. The intrinsic query overrides keep returning the chosen mode's value for both min and max, so they stay consistent with `measureOffset`.

A test should pin down that, given constraints with a particular max width, the child is queried at that width and not at a height value. It should also check that the resulting constraints have width 0 to `Integer.MAX_VALUE` with min and max height both equal to the intrinsic answer. It should cover both Min and Max modes and a negative intrinsic clamped to 0.